SwiperController builds its reader commands from bare integer codes (32775, 32773, 32774). A reader cannot tell which command each number means, and a mistyped code would go unnoticed. The commands for the serial number, magstripe track and IC card track should be identified by name.

Three spots in SwiperController build a Command from a raw integer. readSerialNumber uses 32775. The magnetic-card branch, reached when resp.errorType equals TerminalDevice.CardKind.MAGCARD, uses 32773. The IC-card path uses 32774 after it has assembled tagData. From the context I can infer the meanings: the serial request, the magstripe track request and the IC track request. The numbers themselves say none of this, and the three are close enough in value to mix up. Because no other code file changes, the named constants have to exist on Command already. I'll check that SERIAL, MAG_TRACK and IC_TRACK are defined there and hold exactly these values before I swap them in.

I'm using constants on Command, not local fields in this class, so the codes stay next to the type that consumes them and any other caller can share them. Behaviour should not change at all. The payload appends and the strict response read order stay as they are. A test should pin each constant to its old numeric value.